The ad consent code calls ConsentInformation through unclear single-letter methods (a, b, e) that don't match the consent library's documented API. Even LoginActivity mixes both styles. The consent flow should use the library's real, readable names everywhere, with unchanged consent behaviour.

In AdUtils, the consent request calls ConsentInformation.a(context) to get the instance and then consentInfo.a(publisherIds, listener) to ask for an update. Ad loading checks ConsentInformation.a(context).b() against NON_PERSONALIZED and adds the "npa" = "1" extra. Because a is overloaded for the instance, the update request, setting a status and fetching providers, you can't tell which call is which. LoginActivity already calls getInstance but still uses e() and a(). I'm moving every site to the documented names: getInstance, requestConsentInfoUpdate, getConsentStatus, setConsentStatus, isRequestLocationInEeaOrUnknown and getAdProviders. I'd rather do that than add a local wrapper that keeps the short names alive.

Renaming the calls isn't enough. ConsentUpdateListener and ConsentUpdateListener2 override the ConsentInfoUpdateListener callbacks as a(ConsentStatus) and a(String). Those must become onConsentInfoUpdated and onFailedToUpdateConsentInfo, or the @Override annotations stop matching. The four consent click listeners, AdManager and LoginActivity need the same treatment. The com.google.android.gms.ads.d_2 request type stays as it is and probably needs a separate look.

Tests should pin down three things. A NON_PERSONALIZED status yields the "npa" extra. UNKNOWN with an EEA-or-unknown location opens the dialog, and other cases initialize ads. The failure callback only logs and leaves ads uninitialized, as it does now.